When completing or editing a profile, the residence area saved on the server is wrong. It is the parent region's id rather than the district the user actually picked. For example, 500100 is stored instead of 500101. The profile should record the exact area selected.

In PerfectUserActivity, the submit request sends `_city[1]` as areaId. From the pick handler, `_city` appears to hold the parent level: it supplies the "parent-" prefix for the displayed text. The final choice arrives as `city`, and its id is only written into the address tag, never into the request. So the server gets the parent's id. When there is no parent level, `_city` is probably null, and `_city[1]` would then fail outright. I'll keep the leaf id in its own `areaId` field, set in the branch that fills in the address. Submit will send that field. Parsing it back out of the tag string would be clumsier.

EditUserActivity has the same bug and needs the same field. There, the existing fallback to `map.get("areaId")` should key off the new field being null rather than `_city`, so an untouched address keeps the stored value. Tests should assert the leaf id after submitting: 500101 on the perfect-profile flow. On the edit flow, they should pick 四川省/成都市/锦江区 and expect 510104.